The Android net-disk code decides how to treat a file entry by comparing its type against bare numbers: 0, 1, 2, 6 and 7. The same numbers appear in the selector activity, the company net disk fragment, the file list fragment and the item view builder, and nothing says which number means a root, a plain file, a directory, a cabinet root or a cabinet subfolder. Readers have to rely on nearby comments, and a wrong digit would compile silently. Each of these checks should name the kind of entry it means, and every screen should behave exactly as it does today.

Today every branch on entry type compares against a literal. In the selector activity, back navigation ends the selector when the current folder is null, or when it is type 0 and superRoot is off. The item click switch opens types 2 and 7, and opens type 6 only under superRoot. Type 2 folders from the "Cabinet" app get subKind 1. Types 6 and 7 map to the company net disk kind. A type 6 folder named "Cabinets" gets the company net disk title, and type 6 folders pass no title to the footer. The other fragments make the same checks with the same digits: 1 for a file that shows a size and can be downloaded or selected, 2, 6 and 7 for folder icons, and 6 for the cabinet root, where new folders are refused.

The numbers are not wrong, but they carry no meaning. The comments repeat them ("type 6", "types 2 and 7"), which shows readers already need a key to follow the logic. I want one place that gives these values names. That place should be the File model, because getType() is read from File everywhere. So I'll add constants USER_ROOT_DIRECTORY, FILE, NORMAL_DIRECTORY, CABINET_ROOT and CABINET_SUB with the values 0, 1, 2, 6 and 7, and replace every literal with them. I considered an enum, but the type is deserialized by Gson as a Byte, and the code uses switch statements and byteValue() comparisons. An enum would mean changing the model and its JSON mapping, which is far more than this cleanup needs.

Type matters here. The switch on file.getType() unboxes a Byte, so each case label must be a compile-time constant assignable to byte. The constants must therefore be static final primitives with literal initializers, either byte or int in range, not Byte objects. The comparisons come in three forms: byteValue() against the constant, a Byte unboxed against the constant, and one place that compares against the long literal 7l. All three keep their meaning once the operand is a primitive constant with the same value. Null handling does not change: byteValue() on a null type still throws where it did before, and the checks that already guard against null keep those guards.

Besides this activity, the company net disk fragment, FileItemViewBuildBehavior and GcdFileListFrag all need the same swap, along with the other places that still branch on these digits. I still need to search the project for any stray comparisons against getType() so no literal is left behind. The comments that say "type 6" and similar are still accurate, so rewording them can wait.

Since behavior must stay the same, a test should fix the constant values at 0, 1, 2, 6 and 7, so that nobody renumbers them and quietly breaks decoding of server data. A few behavioral checks would also be useful. Clicking a CABINET_ROOT entry should open it only when superRoot is set. NORMAL_DIRECTORY and CABINET_SUB entries should always open. Only FILE entries should be queued for download or offered in file selector mode.